When a customer rates a completed kitchen order, the rating can be read back from the order, but the test never checks that it also appears on the chef's own page among the ratings of that chef's orders. Job 113 should cover this: from the kitchen's "后厨" list, opening "王大厨" should show the newly submitted rating text.

RateKitchenOrderTest walks one path today. "去评价" on a completed order opens the rating page for its chef, blank text is refused, and the scores and text are sent. The thank-you page shows the points earned, and "查看评价" opens PingjiaDescilsActivity, which reads "菜很地道，师傅准时" back along with "评价获得10积分". Nothing checks the chef-facing side, where a rating should show on KitchenAppointmentDescActivity among the ratings of the chef's orders. A bug could send the rating for the wrong chef, or the chef page could fail to load ratings, and the test would still pass.

I'll extend the same test instead of writing a new one. The rating only exists after this flow, so a second test would have to build it all again. After the read-back I go back to the kitchen, tap "后厨", then "王大厨". I wait until the chef page shows the new text, which proves the fresh rating is listed. I also assert that "菜品地道，师傅很专业" is on the page. That is probably an older rating in the backend's fixture data, so the check shows the new entry joins the existing list rather than replacing it. Only the class doc and the import need to change along with this.